The test suite has small readability and lint noise. In TagResultPresenterTest, the router lookup does a needless cast of the found view to ViewGroup and imports ViewGroup only for that. Other tests carry stale "Jobs N" header references and variable names that mislead. Clean these up without changing test behaviour.

In TagResultPresenterTest, the helper top(Activity) attaches a router to R.id.empty_layout and then walks down child routers to find the controller the user sees. It casts activity.findViewById(R.id.empty_layout) to ViewGroup before passing it to Conductor.attachRouter. findViewById is generic in current Android SDKs, so the cast is redundant: the target type is inferred from the parameter, and the ViewGroup import exists only for that cast. I can drop both. This is safe only if the project's compile SDK really has the generic findViewById, which the other tests suggest but I should still check. Behaviour stays the same. The same layout ID is used and the child-router walk is untouched.

Around this, other tests get the same kind of tidying. "Jobs N" prefixes come off the class comments. In NavigationTest, row becomes image, because openFirstGif returns a SimpleDraweeView. In MineTest, the int row parameters of history and openFromMine become rowId. No new test is needed. The existing tests passing as before is the check.